TaskRunnable's task type 5, the device-id lookup, is still tied to the old ad-package types for its config, result callback and oaid wrapper. These types are moving to the device-id package. The runnable should work with the new types so callers in that package can request an oaid. Its behaviour must stay the same: use the cached value if present, otherwise ask the provider.

Right now the secondary constructor takes an ad.AdConfig, a Context and an ad.ResultCallback, ignores the config, and delegates to type 5 with the context as target and the callback as argument. In run(), case 5 casts the argument to ad.ResultCallback. It checks ad.AdConfig.oaid with TextUtils.isEmpty. If the value is empty it calls OaidProviderLoader.get().requestOaid with the callback wrapped in ad.OaidCallback. Otherwise it calls onResult with the cached value. I am moving this onto the app.deviceid counterparts: SdkConfig for the static oaid, DidResultCallback with its deliver method, and ListenerAdapter as the wrapper handed to the provider.

The cast in run() must name the same type the constructor accepts, or type 5 throws a ClassCastException at runtime. So both have to change together. I am also making the constructor internal so this wiring stays inside the module instead of being public API.

Other things still need a look. SdkConfig.oaid should probably be the field the provider path writes back to. ListenerAdapter has to accept what requestOaid expects. Every caller of the old constructor needs updating.

A test should pin down both branches. With a non-empty cached oaid, deliver gets exactly that value. With a null or empty one, the provider is asked with a wrapped callback.